In the native dialog, the layaway contract text is supposed to contain a tappable link. Right now the span is built, but the dialog's text view never displays the text, and tapping the link does nothing. The link needs to show up in the dialog and open when tapped, so users can reach the contract.

In the layaway branch of NativeDialogFragment, the code builds contractSpannableString and attaches a ClickableSpan starting at endIndexOfFirstLink and covering baseUrl.length() characters. It also looks up the click_layaway TextView as tv. Then it stops. The spanned text is never assigned to tv, so the view keeps whatever text it already had, probably text from the layout. A ClickableSpan also does nothing unless the TextView has a movement method that routes touch events to spans.

The fix is to call tv.setText with the spannable and set LinkMovementMethod.getInstance() on tv, which also means importing android.text.method.LinkMovementMethod. Setting android:autoLink in the layout would not help, because it only detects plain URLs and would ignore our custom span. The other branches, such as AppMessage, stay as they are. A test should check that click_layaway ends up showing the contract text and that tapping the linked range fires the span's onClick.